The EMF exporter still takes the internal imaging options base and the internal resolution type. Options a user builds with the public export options classes therefore cannot reach it. It should accept the same public options, and the same resolution setting, as the other exporters.

The exporter works with EmfMetafileImage and EmfRecorderGraphics2D. It imports ImageOptionsBase and ResolutionSetting from com.aspose.cad.internal.imaging. The public ImageOptionsBase now lives in com.aspose.cad.imageoptions and holds its resolution as com.aspose.cad.ResolutionSetting. The CGM, PDF and DWF exporters are moving to that base. While this exporter keeps the internal types, it is the odd one out, and a caller holding public options would need a conversion step. I could write an adapter that copies public options into the internal class. That would duplicate every shared setting, such as rasterization options, rotation and watermark, and the two copies would drift. Switching the imports keeps one source of truth.

The method bodies should compile unchanged only if the public types expose the same accessors the exporter already calls, for example a resolution getter and the rasterization options. I still need to check each call site, and also whether the resolution getter can return null when no resolution was set. Callers that build the internal options for this exporter also need updating. I should also check whether the internal ImageOptionsBase and ResolutionSetting are still used anywhere. A test should export an EMF through a public options object with an explicit resolution and confirm that the exporter honours it.